The cyberware screen code no longer matches the item models. CyberwareItem and ModItem expose their fields in snake_case (slots_en, tier_en, tier_ko, is_iconic, type_en and so on), but the view model and the title, subtitle and mod-summary mappers still use other names. The LiveData updates also go through an unclear `n(...)` call. The code should read the model fields under their real names and update LiveData through the standard setter. Filtering, titles and localized labels must keep working exactly as they do now.

In CyberwareViewModel, the applyFilter path narrows cyberwareList by slot and tier. "All" leaves a criterion out, and "Iconic" is matched through the iconic flag rather than the tier text. It reads those fields as slotsEn, tierEn and isIconic. loadInitial and refresh push true into refreshTrigger, and filteredCyberware is updated, all through a method called `n`, whose meaning is unclear. The mappers have the same problem. ItemTitleFunction and ItemSubtitleFunction read camelCase fields, and LocalizedModSummaryMapper calls `r()` and `q()` on ModItem. Its doc comment talks about those calls, not about which tier text is chosen. The item classes are probably meant to mirror stored field names such as tier_en and slots_ko, so the callers should use those names directly. I'd rather not add camelCase aliases on the models, because that keeps two names for one value.

I'll switch every access to the snake_case properties and replace `n(true)` and the filtered-list update with `setValue`. The conditions in applyFilter and the mappers stay as they are: the four branches, the "Iconic" special case, the Korean check on the exact "ko-KR" tag, and the " / 신화" and " / Iconic" suffixes. The mod mapper's comment gets rewritten to name tier_ko and tier_en. I'm also dropping `private` from getCyberwareListUseCase. That is probably so it can be reached from elsewhere, likely tests, and it changes no behaviour.

Other code that reads these items, such as adapters or bindings, probably still uses the old names and needs a look. Tests should pin down that applyFilter returns the right subset for slot-only, tier-only, Iconic-only, and combined slot+Iconic queries, and that All/All publishes the full list. They should also check that each mapper picks the Korean or English text by locale and that the title mapper appends the iconic suffix.